In the store list, every row shows the "Self-run" and promotion badges whatever the store actually is, because nothing ties those two labels to the store's data. A shopper browsing local markets sees stores marked as self-run or on promotion when they are neither, which is misleading and makes the badges useless as a signal. Each row should show the self-run badge only when that store is self-run, and the promotion badge only when it is running a promotion. Otherwise the badge should be hidden entirely and leave no gap.

Right now the binding for a store list item treats textSelfSupport and textIsPromotion as plain views with IDs. They are registered in sViewsWithIds at indexes 3 and 4 and fetched from the bindings array, but executeBindings never touches them. Whatever visibility the layout gives them is what every row shows, so the badges ignore StoreModel entirely. The only store-driven binding is the merchant name text, applied under the store's dirty flag.

The fix belongs in the layout expression, so the badges' visibility depends on store.isSelf and store.isPromotion. I could set visibility by hand in the adapter's onBind, but that splits one row's display logic across two places. The store variable is already bound here, and the name uses the same path. Once the views carry expressions, they no longer belong in the ids-only table. Instead their tags are cleared the way textMerchantName's is. Inside the store-dirty block I read both flags, defaulting to false when store is null, and turn each into VISIBLE or GONE. I use GONE rather than INVISIBLE so a missing badge doesn't leave a blank gap in the row. Both visibilities are applied next to the name text, under the same store-dirty check.

On edge cases: a null store must hide both badges instead of crashing, which the false defaults handle. Recycled rows are fine because visibility is reset every time the store changes, not only when it becomes true. The click listener binding keeps its own flag and is unaffected. The layout XML needs the matching visibility expressions and the View import, and StoreModel has to expose isSelf and isPromotion as fields. I still need to check that those fields exist and are filled from the API response.

The local market test should pin down that "Self-run" does not appear when none of the listed stores is self-run. Before this change that label showed unconditionally. The existing assertions on store names and the free-delivery text should keep passing.